When a DocServer process fails to start, the thread that requested it can hang. If the child dies, cannot be launched, or the monitor gives up on it after an unrecoverable error, the caller keeps waiting for a "server up" state that never arrives. Startup should fail quickly with the usual exception instead of blocking forever. Separately, launching breaks when the ini file path or another argument contains spaces, because the command line gets split in the wrong places. Paths with spaces should reach the child process intact as single arguments.

Right now the startup path calls setupStatusListener, then startDocServer, then waitForServerUp. That last call holds the state lock and loops while m_state is not 12, and only connect() sets that value. The loop is there so that spurious wakeups and the intermediate states 11 and 10 keep it waiting. It only returns early if the thread is interrupted, and in that case m_vcetControl is still null and the check after it throws. The monitoring thread has two failure exits: the branch that logs "Stopping process loop ... due to unrecoverable error" and breaks, and the outer catch that logs "failed to start". Neither exit touches the state, so the waiter never wakes and the caller blocks indefinitely.

The fix I want is a terminal failure state the waiter also accepts. I'll use 14. The monitor sets it through setState at both failure exits, and the wait loop ends on 12 or 14. I'm assuming setState notifies waiters on the state lock the same way connect()'s path does; I need to confirm that before relying on it. On 14, m_vcetControl is still null, so the existing null check after waitForServerUp already turns the failure into the exception. No new error path is needed, only an updated comment. I considered a timed wait instead, but picking a timeout would be arbitrary and would still delay failure detection. An explicit state is precise and fits the existing state machine.

Edge case: if state 14 is set and the proxy is later restarted, something has to move m_state away from 14 before the next wait, or the wait returns immediately. I should check whether startDocServer or the listener setup resets the state. A related case: connect() could set 12 after 14, or 14 could overwrite 12. The break branch only fires on an unrecoverable error, so the second case is probably not reachable after a good connect, but it's worth checking.

For the command line, the code builds one string and passes it to Runtime.exec(String). That overload splits on whitespace and ignores quotes. protectPath wraps values that contain spaces in quotes, but exec then splits inside those quotes and keeps the quote characters. The ini file value isn't run through protectPath at all. I'll keep building the string, since it's also logged, and add a static splitCommand. It tokenizes on whitespace outside double quotes, drops the quote characters, and treats a bare pair of quotes as a token, so an empty quoted value survives as an empty argument. The result goes to exec(String[]). The ini file gets protectPath too, wrapped in String.valueOf so a null setting doesn't throw.

The splitter doesn't handle escaped quotes. A value that itself contains a double quote would be mangled, but protectPath has the same limitation, so I'm not making anything worse. A quote that opens in the middle of a token just continues that token, which matches how shells join adjacent pieces. The code uses a raw List and StringBuffer to match the older Java style of the file.

Tests should cover splitCommand directly. Cases: a plain command; a quoted path with spaces becoming one argument without quotes; runs of whitespace collapsing; leading and trailing whitespace; an empty quoted token; and a -Dkey="value with space" form yielding -Dkey=value with space. For startup, a test should make the monitor hit a failure and check that the caller gets the exception promptly instead of hanging.